In the line chart view, the gradient fill under the line is shifted to the left of the drawn line whenever there is left padding. Near the right end the shaded area falls short of the line. The fill should line up exactly with the plotted line and axes across the whole chart.

In the onDraw loop, each segment is drawn with canvas.drawLine from leftPadding + amountStep * i to leftPadding + endX. The fill path, however, calls path.lineTo(endX, ...) with no leftPadding. The closing steps are also mixed. The path goes to (plotWidth, bottomY) without the offset, then to (leftPadding, bottomY), then back up to leftPadding at the first value's height. So the top edge of the filled region sits leftPadding pixels left of the visible line, while its left edge is correctly placed. The shape ends up skewed, and the gradient no longer follows the line.

The fix is to add leftPadding to both the per-point lineTo and the bottom-right corner. The path then uses the same x coordinates as drawLine. I could translate the canvas instead, but the bottom-left closing points already include leftPadding, so that would double-shift them. The vertical coordinates, including the +1 offsets, stay as they are. A check should confirm that the path's x at each index equals the line's x, and that the right edge of the fill lands at leftPadding + plotWidth.